The voice control on the home screen does nothing. Users can speak and the recogniser produces a final result, but no room, scene or blind is acted on. The 30-day battery-check card on the home screen also never appears, because nothing ever records when the countdown should start.

Voice commands should work: naming a room, scene or blind together with open, close, up or down should act on it. The battery card should show up 30 days after first use. The screen also has to keep building against the updated room card, brand, view-state and image-loading APIs.

Right now the speech listener in HomeActivity ignores everything. It has an empty onDksLiveSpeechResult, which is intended, but onDksFinalSpeechResult is empty too, so the final transcript is thrown away. The comment above the listener says only final results and errors matter here, so the final result is where matching belongs. I'll lowercase the transcript with Locale.ROOT, so matching doesn't depend on the device locale, and pass it to findRoomSceneBlind. Along with it go the localized keywords from resources: voice_blinds, voice_blind, voice_scene, voice_open, voice_close, voice_up and voice_down. Keeping the words in string resources, instead of hardcoding English, lets each translation define its own vocabulary. I still need to check that findRoomSceneBlind takes the arguments in exactly this order, and that the strings are lowercase in every locale, since the transcript will be.

The battery card reads the global "timeSinceLastBatteryNotification" key from prefMan. The existing comment says a missing key gives 0 days, so the card stays hidden until something stores a timestamp. Apparently nothing ever does on a fresh install, so the card never shows. I'll seed the key with the current time whenever it reads as 0L, which in practice means the first run. The countdown then starts at install, and the card appears 30 days later, as the updated comment says. I'm deliberately keeping the global key rather than a per-room one; that choice is outside this task. One edge case: a stored value of exactly 0 would be treated as missing and re-seeded. That is harmless. Whatever resets the timestamp after the card is dismissed should write a real time, and I should confirm it does.

The rest is keeping this screen compiling against its collaborators. RoomCardNoScenes and RoomCardWithScenes now take applySceneListener, roomClicksListener and room as assignable properties rather than setter calls. The view state exposes isThereALowBattery as a property, Brand exposes currentBrand, and openAppSettings no longer takes the activity as an argument, probably because it is now an extension on the activity or context. None of this changes behaviour: the low-battery icon still switches on values 1 or 2, the logo choice per brand and theme is unchanged, and permanent Bluetooth denial still sends the user to app settings.

The Glide RequestListener overrides also need attention. Their signatures probably have to follow the library's declared nullability. In onLoadFailed, the target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. Both methods still return false, so Glide continues to handle loading the logo into homeLogoIv itself. I'll check the library version the project resolves to, so the overrides actually match and don't fail to compile as non-overriding.

Beyond this file, the room card classes, Brand, the home view state and the settings helper must expose the members I'm now using. I'll confirm each of them before relying on it. The new control-side sheets don't affect this screen directly.

For tests, I want a check that the first launch with no stored key writes a timestamp, and that a later launch leaves an existing value alone. The days calculation should give 0 right after seeding and 30 or more once the clock has moved that far, which is when the card should appear. For voice, a final result in mixed case should reach the matcher lowercased, with the resource keywords in the expected order, while live results and frequency updates still do nothing. A compile-level check that the Glide listener overrides resolve would catch nullability drift early.